The dispatch class for the Main form is hard to read. Every apply and match method names its parameters paramModuleMethod, paramObject1 through paramObject4 and paramCallContext. The locals have names like localMain, localSymbol, str1, str2, bool and arrayOfObject, which say nothing about what the values mean. Anyone reviewing how an event is routed, for example which string in a dispatch call is the component name and which is the event name, has to work it out from the callee. I want meaningful names throughout, with no change to dispatch behaviour or error reporting.

Each of apply0, apply1, apply2 and apply4 switches on the selector of the ModuleMethod it receives. It casts the raw Object arguments where needed, calls the matching method on this.$main and returns a result object. A failed cast is turned into a WrongType carrying the procedure name and a 1-based argument index. Anything without a return value gives back Values.empty, and Java booleans are boxed into Boolean.TRUE or Boolean.FALSE. The match methods check argument types, store the values in the CallContext, set proc and pc, and return 0. They return a negative code such as -786431 when a check fails. All of that stays as it is. The problem is only how readable the code is.

For the parameters I use method, arg or arg1 to arg4, and context. These are short, and they line up with the value1 to value4 slots of the CallContext, so "context.value2 = arg2" reads naturally. Caught exceptions become e. Locals are named for what they hold: symbol, bundle and component. For the dispatch calls, the two strings become componentName and eventName, and the array becomes args. For dispatchGenericEvent the second argument is the event name. The boolean, computed as arg3 != Boolean.FALSE, becomes notAlreadyHandled, following what that flag probably means to the callee. I should confirm the parameter names in Main's dispatchEvent and dispatchGenericEvent so the local names match.

I also drop the localMain local that every cast block sets up front and call this.$main directly at the point of use. I could have kept a better-named local instead, but it adds a line per case and nothing else. The cases that take untyped arguments already call this.$main inline, so doing the same everywhere makes the cases consistent. The one ordering difference is that the field is now read after the casts instead of before. Since $main is only read and the casts do not touch it, that should make no difference. I should still check that nothing assigns $main while a call is in flight.

The renames must not reach anything visible from outside. The method signatures keep the same types and arity, so overriding ModuleBody still works. Parameter names are not part of the Java method signature, so no caller is affected. The procedure name strings in WrongType, the argument indices, the selector numbers and the negative return codes all stay as they are. The existing comments still describe the code correctly. The only exception is any comment that names a variable, and none of the current comments refer to the old names.

With clearer names, some places where match and apply disagree become easier to see. For example, match1 tests selectors 2 and 14 with instanceof Main, while apply1 casts selector 2's argument to Bundle. Likewise, match4 tests the first argument of selectors 15 and 16 against Main, while apply4 casts it to Component. Changing those checks would change behaviour, so they do not belong in a naming cleanup. They still need a separate look.

Since behaviour should be unchanged, a test should pin down what callers can observe, not the naming. For each of the match0, match1, match2 and match4 paths it should check that a valid call returns 0 and fills value1 onward and pc with the right values. A wrongly typed argument should give the same negative code. On the apply side, a bad cast should still raise WrongType with the same procedure name and index. The dispatchEvent and isBoundInFormEnvironment results should still come back as Boolean.TRUE or Boolean.FALSE, and the void calls should still return Values.empty. Beyond that, compiling and checking the arguments at each call site against Main's parameter order is the main safeguard.